The carbon offer screen gets its layout, view ids, colours and strings from separate holder classes instead of the app's own generated resources. Those holders can drift from the resources the app actually ships, and several messages point at generic entries: the toasts for a failed action, a failed activation and a failed scan, the single-use activation text, and the share chooser title. I want every resource on this screen, and in the offer helpers it uses, to come straight from the app's resources, so that each message names its situation and ids always match the inflated layout.

Today CarbonActivity reads everything through four holder classes. Layouts come from AppBarConstants, such as activity_carbon for setContentLayout. View ids come from ViewIds: button_carbon_use, iv_carbon_image, the text views, ib_like, ib_share, scanning_container, the three carbon_* state containers and toolbar. Colours come from AppColors and strings from AppStrings. The helpers the activity calls read the same way. ActivationTextKt formats the activation message, OfferUsageKt builds the expiration and usage texts, and ImageViewsKt loads the placeholder drawable. Each helper goes through AppStrings or AppDrawables.

The trouble is that these holders form a second naming layer over the real resources. Nothing ties a ViewIds constant to the id in the layout that navigationDelegate inflates. If the two drift apart, findViewCached or the fragment transaction that replaces scanning_container would look up the wrong view or none at all. The string mapping is also loose. showActionFailed shows offers_notice, showActivationFailed shows offers_alert and showScanFailed shows offers_error. Those generic names say nothing about which failure they describe. The same goes for offers_activation_single_usage and offers_share_title.

I'll import the app's generated R class, no.dravanor.loyaltyapp.parque_principado.R, and point every reference at it: R.layout.activity_carbon, R.id.*, R.color.use_button_enabled and use_button_disabled, R.string.*. I could instead keep the holders and repair their values, which is what the current structure suggests. But then the extra layer that caused the drift stays in place. Referring to R directly means a missing or renamed resource breaks the build instead of failing at runtime. While doing this I'll give the failure toasts resources named for their case: offers_action_failed, offers_activation_failed and offers_scan_failed. The single-use text becomes offers_activation_one_usage and the chooser title becomes offers_share_chooser_title. All of these entries have to exist in the app's string resources, including their translations. The colours, ids and layout must exist under the names the activity uses.

The logic stays as it is. chooseUsageText still picks the one-usage text only when usageLimited is true and maxUses is non-null and equal to 1, and the many-usage text otherwise. When usageLimited is false it still returns the incoming text. The share intent still builds its text as the share string, a space, then the url. The view-state switch still toggles carbon_loading, carbon_content and carbon_error the same way. The toast durations stay at 0 for an action failure and 1 for activation and scan failures. The toolbar title stays offers_carbon_title. The default dialog title and the web-activation message keep their names.

Beyond this file, the same switch has to happen in ActivationTextKt for offers_activation_dialog and seconds_text. OfferUsageKt needs it for the expiration and usage strings, and ImageViewsKt for offer_placeholder. Any other users of the holder classes probably need the same treatment. Once nothing references the holders, they can probably go, but I need to search the project before removing them.

A test should check that each failure callback shows its own message: action failed, activation failed and scan failed. It should check that chooseUsageText picks the one-usage string for maxUses of 1 and the many-usage string for null or any other value. It should check that the share chooser uses the chooser title. An activity test should check that inflating activity_carbon produces every id the activity looks up, and that resumeScanning can place the scanner fragment into scanning_container.